MainActivity is hard to read and maintain. The binding field and the setContentView result use the fully qualified generated binding class, along with a redundant cast. getPreferences is called with a bare 0 instead of a named mode. The local flag that decides whether to show the rating dialog is called "shouldShowSnackBar", which is misleading because no snackbar is involved. The color loading task is started with an explicit empty array. The goal is to tidy this so the code says what it means, with no change in behaviour: the same dialog timing, the same ad cadence and the same color loading.

Right now MainActivity declares its binding as com.dorvidex.hdcolorbackgrounds.databinding.MainActivityBinding, written out in full. In onCreate it casts the result of DataBindingUtil.setContentView to that same fully qualified type. Both the ad counter logic and the rating logic fetch preferences through ((MainActivity) ratingPrefs.context).getPreferences(0). The rating block computes a boolean called shouldShowSnackBar from launchCount % 5 == 0 || launchCount == 3, and it only does so while the show_rating_dialog_status preference is true. That boolean then gates an AlertDialog titled "Rate this App...", so the name says snackbar when the thing shown is a dialog. At the end of onCreate, ColorLoadTask is started with execute(new Void[0]).

None of this is a functional bug. The problem is noise and misleading naming. I import MainActivityBinding and use the short name for the field. The cast on setContentView can go because DataBindingUtil.setContentView is generic and infers its return type from the assignment target. The bare 0 becomes MODE_PRIVATE, which an Activity inherits from Context. I assume its value is the same 0, so switching to the constant should not change which preferences file is read. shouldShowSnackBar becomes shouldShowRatingDialog in all four places it appears. execute(new Void[0]) becomes plain execute(), since the varargs call already passes an empty array.

I also considered removing the ((MainActivity) ratingPrefs.context) cast and calling getPreferences on this directly. That would be a bigger edit than a cleanup needs. It would also depend on how RatingPrefs stores its context, which I'd want to look at first, so the cast stays for now. The odd alertDialogBuilder.P.mMessage assignment is left alone too. Replacing it with setMessage would be the obvious move, but I have not checked it here and I am limiting this pass to renames and removing redundancy.

The edge cases are behavioural, and I keep them fixed. The launch counter still starts at 1 and wraps from 21 back to 1. The dialog still fires at 3 and at multiples of 5 within 1..20. When the status preference is false, the flag is still forced to false. The ad counter reads ad_show_count with a default of 1, and that is unchanged apart from the mode constant.

The same tidy-up runs through sibling files. In SliderActivity the findViewById casts go, along with the float casts in drawRect and the other execute(new Void[0]). In ColorAdapter, selectedPosition becomes lastAnimatedPosition, the redundant ColorViewHolder cast goes, and so does the cast on DataBindingUtil.inflate. ColorItem's constructor parameter becomes hexColor, and ItemColorBindingImpl loses its java.lang prefix and ImageView cast. For tests, I would pin the rating schedule: feeding counts 1 through 20 should show the dialog exactly at 3, 5, 10, 15 and 20, and the count after 20 should be 1. I would also check that the ad counter and dialog status are still read from the same preferences file as before.